Several classes import and name Guava's map builder as `ImmutableMap$Builder`. That is not a valid Java reference to the nested `ImmutableMap.Builder` class, so these sources do not compile cleanly. Every use of the builder, starting with `GnpZwiebackInAppRegistrationData`, should refer to it in a form Java accepts.

`GnpZwiebackInAppRegistrationData` imports `com.google.common.collect.ImmutableMap$Builder` and takes that type in `populateAccountRepresentationMultimap`. Java source has no top-level type by that name. The builder is a nested class and has to be written `ImmutableMap.Builder`. So the import should be `com.google.common.collect.ImmutableMap`, and the parameter should be `ImmutableMap.Builder`. The method body stays the same: it still adds one Zwieback entry enabled only for `IN_APP`. I am not importing the nested class directly, because qualifying it through `ImmutableMap` matches how other code in the project already uses `ImmutableMap` and keeps the name unambiguous.

The method overrides the one declared in `GnpRegistrationData`, so the interface and every implementation have to change together or the override no longer matches. That means the Fitbit, empty and failure variants, plus the other builder users that construct `new ImmutableMap.Builder()`. Other `$Builder` names probably need the same check, for example `ImmutableSet$Builder` in one lambda class. The test that matters is that the project compiles. A unit test should also confirm that the builder ends up with exactly the one Zwieback entry.